The moments job tests miss two user-facing actions. On the Rooms tab's video feed, tapping a card's call button should open that member's profile. On a moment's detail page, tapping "Say hi" should greet the moment's author. Neither is checked today. The handlers behind both buttons are being moved out of the fragment and adapter into shared actions, so a slip could go unnoticed. The existing tests for the Brazilian video feed and for sending and deleting a comment should also confirm these two outcomes.

Today aBrazilianUserSeesTheVideoFeedsOnTheRoomsTab stops once "Lena" shows in VideoFeedsFragment. aCommentIsSentAndDeletedAndABlankOneIsNotSent ends when the deleted comment is gone. In the fragment, videoLoader currently calls ProfileActivity.launchWithSource with the member's userId. In MomentsDetailAdapter, the greet button calls accountViewModel.greet on moment.userId. Both are moving behind dispatched actions, CallbackAction 25 for the feed and ClickAction 2 for the greeting. So the tests should pin what the user sees rather than how it is wired.

For the feed, I keep a handle on Lena's user so I can compare ids. I click the card's R.id.ivCall and read the next started ProfileActivity through AccountTestSupport.nextStarted. Its "userid" extra should equal lena.id. That extra name is probably what launchWithSource writes, but I still need to check it. Checking the started intent is better than waiting for a profile screen to render, because it is direct and does not depend on timing. For the greeting, I keep `me` so I can build the key the stub server records. After the comment-delete flow I click "Say hi" and wait until ProfileModule.Relations.greets contains "${me.id}>${mo.uid}". This checks the request reached the server with the right sender and the right author, not only that the button is clickable.

Some edge cases matter. The greet button appears only while the author is not yet greeted and is not the viewer. Here Lena wrote the moment and Me views it, so the button should be there. I put the greeting after the delete so the bottom sheet and confirm dialog are closed first. Relations is read with a default constructor, so an unset ext does not throw and just keeps the wait going. The card's plain click starting a call (dispatcher 20) is not covered here.